The comments in LandlordScreen, the signature screen, still use handler names that no longer exist in the code. Examples are SignatureTapHandler, SignatureDragHandler, IndexedCallback and ListAction. The code actually constructs HandoverActions, DefaultMeterAdder and other classes. A reader cannot match a comment to the object it describes, so the file's documentation is misleading. The comments should name the real classes.

The class comment describes the drawing area's shared state in terms of SignatureTapHandler, SignatureDragHandler, an IndexedCallback drawer and ListAction. Further down, the drawer cached under composer.S(770351730) is built as new HandoverActions(strokes, 2, currentStroke), but its comment still says IndexedCallback. The clear button's action is new DefaultMeterAdder(strokes, 1), but its comment still says ListAction. The code constructs different classes from the ones the prose names. A sibling form class is getting the same treatment, where ListAction becomes DefaultMeterAdder and FormModel/FormHandle become LeaseStore/RentView. So I am aligning this file with those names. I am not reverting the code to match the comments, because the constructed types are the truth.

For the tap and drag handlers I would use CollectStateJob and ObserveSettingsJob. I still need to check that their constructor calls really receive the stroke list and the list in sections, because those calls are not near the lines I am editing. IndexedAction stays as written. I am also dropping the clearLabel wording and saying "the clear button" instead, which does not depend on a variable name. This touches comments only, so behaviour is unchanged and nothing needs a test. The real check is reading each renamed comment against the constructor it sits beside.